In the address picker dialog, when the user picks a city that has no areas, the area wheel still shows the previous city's areas and the previously chosen area stays selected. The dialog can then return an area that does not belong to the chosen city. A city with no areas should show an empty area wheel and no chosen area. An empty city list from the server should be treated like a missing one.

In `setArea`, the area wheel is only refilled when `currCity` has a non-null, non-empty `getAreas()`. Then `currArea` is set to the first area. When that check fails, nothing happens, and the existing comment admits it: `lpArea` and `currArea` keep the previous city's values. So after the user scrolls from a city with areas to one without, the old areas stay on screen and an old `currArea` can be passed back on confirm. I am adding an else branch that clears the wheel with an empty `ArrayList<AreaBean>` through `setAreaItems` and sets `currArea` to null. Hiding the wheel would be the other option, but that would change the layout. Code that reads `currArea` probably has to handle null now, and that needs a check in the confirm path and its callers.

In the `errCode` 0 branch of the city request, I am also treating an empty list the same as a null list, so the wheels stay empty instead of filling from an empty list. A test should switch from a city with areas to one without and then check that the wheel is empty and `currArea` is null. It should also cover the empty-list response.